The download list shows wrong data. It reads a two-byte field where the server sends a total count, so the count is lost and every later field is misread. The last per-item value is a word count, but it is shown as a price. The book list has the opposite mix-up. Both lists should show the right values.

Right now `DownloadListRequest.parse` reads a short, then a second short, then the item count as a short. The response probably carries the total as a long in that second slot, so reading only two bytes shifts everything that follows. I'll read it as a long and store it on the `ChapterListBean` with `setTotal`. The bean probably needs that field and setter added. I also need to check how callers use the total, probably for paging.

The trailing long per item is currently stored through `setPrice`, even though the local variable is named `price`. For download entries it is really a word count, so it should go through `setWordCount`. `BookListRequest` has the reverse error and should call `setPrice`. A test should build a byte stream with a long total and a few items, then check that the total, book IDs, titles, cover URLs and word counts all come out correctly, with nothing misaligned after the first item.